The cooperation API method that publishes a cooperation request has a misspelled name, doCooperaionPublish, and a few related helpers have typos too. The names should read correctly so callers can find them and the code is easier to read and search.

In CooperationApiIO, the publish method is named doCooperaionPublish. A comment further down in the same class, next to the code that sends an empty county or city as "0", mentions that name when contrasting the two methods. The one caller I need to update is doPublish in CooperationPublishFragment. I am renaming the method to doCooperationPublish and keeping its signature and body as they are. The comment has to change as well, otherwise it points at a name that no longer exists. Deprecating the old name behind an alias isn't worth it: this is app-internal code, not a published API.

While I'm at it, I'm fixing the other misspellings in the same cleanup. encrptUserAfterName, saveAppGuidedVsersion, saveRongoken and doAdoptedRely become encryptUserAfterName, saveAppGuidedVersion, saveRongToken and doAdoptReply, and each of their call sites needs updating. The fragment's time picker builder calls setRangDate. I'm changing that to setRangeDate, but I first need to check that the picker library actually provides that method. Behaviour is unchanged, so compiling the project is the real check, and a text search should turn up no remaining uses of the old names.